Sharing a device through PlatformDeviceService.shareDevice ignores the request id the caller passes in. The answer comes back without that id, so a caller cannot match a share response to the request that produced it. The request id given to shareDevice should come back unchanged in the answer's getRequestId().

The UserDeviceShareRequest constructor takes a request_id but calls super("UserDeviceShare") with no id, so the value is dropped. A comment there already notes that the argument is never used. The answer's getRequestId() therefore cannot reflect what the caller passed to shareDevice. The fix is to pass request_id to the V3BaseRequest constructor that accepts one, which is probably how the other V3 requests carry their id. That keeps the id in the base class rather than adding a field to this request. The action rewrite that follows, where SET_PUBLIC_SHARE becomes ADD_PRIVATE_SHARE, stays as it is.

I'll add a test to ShareDeviceTest. It signs in B and a third account, powers on a fresh device, and adds it with addDevice. It then calls shareDevice with id 7, ADD_PRIVATE_SHARE and B as the user name, and asserts that the answer's getRequestId() is 7. The test needs ShareActionType imported. I use a distinct value like 7 so a default id can't pass by accident.